When two pushes arrive one after the other on the same messaging service, the second can show up wrong. A push without an image can still display the picture from the earlier push. Tapping it can also open the first push's target, because both notifications lead to the same screen and end up sharing one tap intent with the first push's extras. Each push should show only its own picture, or none, and open its own item. A test should cover two successive pushes to one service instance.

Right now the service keeps bigIcon and image in fields that are set only when a download succeeds and are never cleared. A long-lived service instance therefore carries bitmaps from one push into the next. In sendFireBaseNotice, every PendingIntent is built with request code 0. Intents that are equal under filterEquals (same screen, different extras) then resolve to one PendingIntent. Since no FLAG_UPDATE_CURRENT is passed, that PendingIntent keeps the first extras, so a second product push opens p2001 instead of p2002.

For the pictures, I clear the fields at the start of each push. For the intents, I give each notice its own request code taken from System.currentTimeMillis().toInt(). I could use FLAG_UPDATE_CURRENT instead, but that would rewrite the extras of a notification that is already showing, so tapping the older one would open the newer target. The three calls in each SDK branch (hookIntentGetActivity, getActivity, hookPendingIntentGetActivity) must receive the same request code, as the existing comment warns. Two pushes in the same millisecond would still collide, but that is probably rare.

The test helper in PushJobTest currently builds a fresh service for every push and waits only until the notification list is non-empty. I overload it to take an existing service. It records the count before calling onMessageReceived and waits until that count changes. The new test sends a push with an image and then one without, to the same service. It checks that two notifications exist, that the second has no EXTRA_PICTURE, and that its saved tap intent carries p2002 either in the FcmMessage parcelable or in productId.